The archetype builders call the shared XML-reading helpers by different names for the same job: readCommonFields, readCommonAttributes, readValue, readText, readAttribute, getAttribute, findChild, nextElement. That makes the builders hard to read and keep in step. ShellArchetypeBuilder should use the single, consistent helper vocabulary that the other builders use.

ShellArchetypeBuilder.create builds a ShellArchetype. It fills the shared fields through readCommonFields. It then walks the container's children with an ElementIterator and pulls the speed, lifetime, size and an explosion resource reference through readValue. After that it calls readImage. The helpers in the base builders are being renamed so that each name says what the helper does. applyBaseAttributes fills the shared fields. readTextElement reads a child element's text. requireAttribute and expectElement make their strictness clear. skipUntilTag replaces requireElement. MineArchetypeBuilder, SparkArchetypeBuilder, SmokeTrailArchetypeBuilder, ChartBuilder and ProjectileArchetypeBuilder move to these names as well, so this builder has to follow or it will not compile.

I am keeping this a pure rename. The parsing order, the number types and the explosion lookup through ResourceManager stay the same, and readImage is still inherited. The only risk is that the new helpers behave differently from the old ones, for example in how they treat a missing element. I still need to check that. A test should load a known shell definition and check that speed, lifetime, size, explosion and image come out the same as before.